The image gallery, opened from the image grid, misbehaves in two ways. When an image has no cover, the save button should still save the image's own picture. When the picture download fails, the user should be told to check the network, and no file should be left behind. Also, if a logged-in user taps praise and then collect before the first answer returns, both buttons should end up selected. The praise reply must not be mistaken for the collect reply. Both need tests so they stay fixed.

The gallery tests today open topics and check praise, collect, comment, share and save. Nothing opens the gallery the way the image grid does. The grid fills StaicData.articles with image models, sets StaicData.selectPosition and starts GalleryActivity with type "image" and an id. So I add a small helper, images(ids...), that does the same. It reads each id's record from the fake server's "images" list, parses it with Gson into ImageArticlesModle, stores the list, sets the position to 0, and starts the activity on the first id. Every image case can then be set up in one line.

The first bug is saving. When an image's cover is empty, the save path probably uses the cover and has nothing to fetch. It should fall back to the picture itself. In the test I blank the cover with setCoverimg(""), mount external storage, and create Constant.STORAGE_DIRECTORY. Then I tap share_download_imageView and wait for "保存成功！". The check that matters is that the file for 5001 with a .png suffix exists and is not empty. A success toast alone does not prove that a file was written.

In the same test I move the ViewPager to the second image and delete any earlier 5002 file. Then I reroute the "image" API so any request whose path contains 5002 throws, and all other requests pass to the saved handler. Tapping save must show "请检查网络是否连接！", and afterwards no 5002 file may exist. A download that is opened, fails, and leaves an empty or partial file behind is exactly what this check catches. The original route is restored in a finally block so a failure here does not break later tests.

The second bug is two requests in flight at once. The praise and collect replies probably pass through one shared handler, and a late praise reply gets read as the collect result, or the other way round. The test logs in, opens image 5003, taps zan and then shoucang without waiting, and calls answered() to let every reply land. Both buttons must then be selected. Because this leaves "1|image|5003" in the server's collects list, I remove it at the end.

The same race and reload problems appear on the other screens: ImageViewActivity, TOPContentActivity and NewsContentActivity, and the comment popup's retry after a failed praise. Those get their own tests alongside this one, and the fixes themselves go into the activities. In these gallery tests I only check what the user sees: the toasts, the files on disk and the button states. I do not depend on how the replies are told apart internally.